Storing a salivary glucose reading from the store screen makes the app wait on the server right in the button tap. The screen hangs, and Android may refuse the network call outright. The member ID that comes back also keeps a trailing carriage return. That value is saved and sent with the next store, and it shows in the confirmation text. The upload body also ends without a proper closing. The tap should return at once and the reply should show when it arrives. The saved member ID should be clean, and the upload should be a complete form.

Today the OK handler in Kiss_Store saves the reading in Session slot 101 and then calls kiss_store() directly inside onClick. That runs the HTTP upload on the UI thread, so the activity blocks until the server answers, and on current Android it probably throws. The reply is split into lines, and result_arr[1] goes straight into Session slot 23. kiss_store reads that slot back and sends it as up_mrn on the next store. The server's line ends in "\r", so the stored token and the "Member ID:" message carry that character. The multipart body in kiss_store ends after the "Submit" part with no closing delimiter (twoHyphens + boundary + twoHyphens). The upload helper in util2 has the same gap and needs the same fix.

I'll wrap the call in an AsyncTask. doInBackground returns kiss_store(), and the current response handling moves into onPostExecute. A plain Thread would also take the work off the UI thread. But the handler ends in util2.enano_display_message and alert.showAlertDialog, and both must run on the UI thread. onPostExecute gives me that without a separate runOnUiThread hop. The status and token locals move into onPostExecute, because the handling now lives there. The null check still covers every failure inside kiss_store. The token gets trim() before it is saved, so both slot 23 and the message are clean.

A test should press OK and check right away that no alert exists yet. That shows the tap no longer waits for the reply. The test then waits for the dialog and compares its message exactly to "OK Member ID:" plus the member, with no trim. It should also assert that Session slot 23 equals the member. Finally, it should confirm that the stored record appears in the records list.